The login screen's person list should show the persons the import left in tbl_Benutzer even before any download has run; today it is read from a database object that may not be ready at that point. Separately, the loop over the vaccination booklist in a resumable sub does not proceed past its setup, so its entries are never processed.

_getpersonlist queries tbl_Benutzer through the module's own _database, which is probably only set up once a download or job has run. Login needs the names before that, so I point the query at starter._database, which should already be open when the app starts. The cursor handling and the cperson building stay as they are. I still need to check that starter opens its database before login can call this, and whether other readers of _database have the same timing problem. The comment should say why starter's database is used.

In the resumable state machine, the step that sets limit3 to the booklist size minus one and _i to 0 then breaks out of the switch without setting the next state. So the next pass does not reach the loop check, and the body never runs. Setting state to 18 before the break probably sends it to the loop check, as the other loops in generated resumables do. I must confirm that case 18 compares _i with limit3. With three entries, i should run 0, 1, 2. With an empty list, limit3 is -1 and the body should not run at all. A test should cover both cases, plus a login list read on a fresh install.